BedtimeScheduleChangedListener takes its bedtime settings provider as an eagerly resolved Source. Building the listener therefore forces the settings source to be built too, even when no schedule change ever arrives. The provider should be resolved only when it is actually needed, so that wiring the listener stays cheap.

At present the listener stores `bedtimeSettingsProvider` as a `Source` that is handed in through the constructor next to the `UserManager`. Whoever builds the listener has to build that source first. The listener is probably registered early and may never fire, so that cost is often wasted. The `HasDataSource` interface is also moving to return a `dagger.Lazy` instead of a `Source`. This listener should follow the same pattern and not keep asking for the resolved value.

I'll change both the field and the constructor parameter to `Lazy`. Wrapping it in a `Provider` would re-resolve on every call, whereas `Lazy` resolves once and caches, which fits a settings source. Inside `onBedtimeScheduleChanged`, wherever the source is read I need to go through the Lazy's `get()` first. The injection sites that build this listener still need a look so they supply a Lazy. A test should check that constructing the listener never touches the source and that a schedule change still reaches it.